ApiKey is typed against a local ApiHandle class, so it cannot be built from the real com.google.android.gms Api descriptors that callers actually hold. It should accept and store the Api type and its ApiOptions directly. It should also use the project's shared equality helper now used elsewhere, such as in ArrayUtils, so equality logic lives in one place.

Right now ApiKey<O extends ApiHandle.ApiOptions> holds an ApiHandle<O> field and takes an ApiHandle in its constructor. Its equals delegates to ObjectsEquality.equal for both the api and the options, and returns false whenever either key is disabled. I want the type parameter bound to Api.ApiOptions, the field typed as Api<O>, and the constructor taking an Api<O>, which means importing com.google.android.gms.common.api.Api. Wrapping Api inside ApiHandle would keep a parallel hierarchy alive for no benefit. The equality helper moves to ObjectUtils2.equal, matching ArrayUtils, which is switching the same way.

The disabled flag and the way it short-circuits equals should not change. The hash field likely still derives from api and options through Arrays, and I need to confirm its contents still work with the new type. Callers that construct ApiKey with an ApiHandle need updating, probably in other files, along with any remaining uses of ObjectsEquality. A test should check that two keys with equal Api and options compare equal and share a hash, and that a disabled key never equals anything.